The media scan task still depends on the old media-type resolver class, which is being renamed across the codebase. It also takes its folder data source through an unclearly named provider type instead of the standard injection provider interface. The scan task, its factory and the other consumers need to use the renamed classifier type and standard providers together, or the build breaks and the injection wiring stops lining up. The scan behaviour itself should not change. Only the types the task is built from change.

Right now MediaScanTask imports MediaTypeResolver and q50.a_2. It holds a MediaTypeResolver in mimeResolver and an a_2<FolderQueryDataSource> in dataSourceProvider. Both arrive through @Provided constructor parameters. The resolver class is becoming MediaTypeClassifier. The provider wrapper, whose name tells a reader nothing, is being replaced by javax.inject.Provider in the files that build this task. MediaScanTaskFactory will now hold Provider<...> for every dependency, including Provider<MediaTypeClassifier> and Provider<FolderQueryDataSource>. Once it does, the task's constructor has to accept the same types or the factory no longer compiles against it.

The fix is a type substitution in the two imports, the two fields and the two matching constructor parameters. I keep the field and parameter names mimeResolver and dataSourceProvider as they are. That avoids touching every use site in the body. It also keeps this change to type plumbing with no behaviour involved. I could put a small adapter in place so the task keeps taking the old wrapper. That would leave two provider types living side by side, though, and the rest of the graph is moving to the standard one anyway.

One edge case: the task keeps getting a provider for the data source, not the data source itself. It should still resolve the data source only when it needs one. If the body calls a method on the old wrapper type, that call probably maps to get(), and I still need to check it. ItemOpener, TaskFactoryProvider and any other users of the resolver need the same rename. A test should build MediaScanTask through MediaScanTaskFactory with stub providers. It should confirm the data source is resolved through the provider and that classification results match what the old resolver gave.